The adapter's secondary delegate is typed as our own ItemDiffCallback. Its diff callback should be typed as the standard RecyclerView item callback instead. Then comparators written directly against the AndroidX DiffUtil API can be passed in, and the base adapter can hand the callback to AsyncListDiffer without an awkward double cast.

Right now DelegatingAdapter stores and returns an ItemDiffCallback<?>. AdapterBase declares getSecondaryDelegate with that same type. To build its AsyncListDiffer it first widens the value to DiffUtil.ItemCallback<?> and then casts it to ItemCallback<Object>. That means callers like SearchProductAdapter's ProductComparator have to extend our class even though all the differ needs is the DiffUtil contract. I'll change the field, the constructor parameter and the override to DiffUtil.ItemCallback<?>, and import androidx.recyclerview.widget.DiffUtil.

Widening the type is simpler than adding overloads or a wrapper. Callers that pass ItemDiffCallback instances, such as ReviewImagesAdapter and AddedCertificatesAdapter, should still compile, as long as ItemDiffCallback extends DiffUtil.ItemCallback. I should confirm that. The abstract getter in AdapterBase has to change too, and the intermediate cast in differ() can go. ProductComparator can then extend DiffUtil.ItemCallback directly. A test should check that an adapter built with a plain DiffUtil.ItemCallback dispatches list updates through the differ.